ToolsHttp and ToolsHttpCallback now live in com.velnemex.repayment.http, and BaseActivity in com.velnemex.activity. The sign screen and many other activities still import them from their old packages, so they no longer resolve. These screens need to compile against the new locations.

This activity imports ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, and BaseActivity from com.velnemex.base. Those classes now sit in com.velnemex.repayment.http and com.velnemex.activity, so the old imports break the build. The fix is to point the imports at the new packages and change nothing else. I am not adding re-export shims or wrapper classes in the old packages. That would leave two homes for the same class, and every caller is being updated together anyway. SPUtil stays in com.velnemex.all.wannoo.sputil, so its import is unchanged.

The same change has to go into every activity that used these classes. Some of them also moved ToolsDialog to com.velnemex.tools and ToolsToast to com.velnemex.base.tools, so I should look for any other stragglers. The check is a clean compile. I should also probably open this screen once to confirm that BaseActivity and the HTTP calls still behave the same from their new packages.